The native ad listener and the storage download callbacks implement success and failure interfaces whose names are unclear one-letter types with methods like `a` and `d`. The code is hard to read and maintain. They should implement the standard Play Services task listener interfaces by their real names.

Today NativeAdLoadedListener implements `g<k>` from `c.d.b.b.i`, and its callback is a method named `a(k ad)`. That method destroys the incoming ad if the activity is already destroyed; otherwise it keeps it as nativeAd. The team page activities do the same thing with anonymous `g<...>` and `f` classes, overriding `a` and `d`. These names say nothing about what the callbacks are for. The real types are OnSuccessListener and OnFailureListener in com.google.android.gms.tasks, whose methods are `onSuccess` and `onFailure`. Switching to them only changes names. The bodies, and the `r`/`q` registration calls on the download task, stay as they are.

For this class, I change the import, the implemented interface, and the method to `onSuccess`. The ad-keeping logic does not change. Anything that calls `a` directly has to move to the new name, including NativeAdListenersTest. Other callers probably need the same update, so the rest of the project needs a look. The test should still check three things: a replaced ad is destroyed, the newest ad is kept, and an ad that arrives after the screen is destroyed is destroyed immediately while nativeAd stays unchanged.